Screens that use the shared pull-to-refresh listener report how a refresh or load-more ended by writing a bare number into its static result field: 0 after a response, 1 on failure, 2 when there is nothing more to load. Readers have to remember what each number means, and comments such as "result code 2" exist only to explain them. The result should read by meaning at every call site, and the behaviour of every screen should stay exactly the same.

In this fragment the static `PullToRefreshListener.REFRESH_RESULT` is set three ways. `onLoadMore` sets 2 when `noMoreData` is true and closes the footer without a request. `refreshData` and `moreDataResult` set 0 before calling `onRefresh` or `onLoadMore`, whatever the status. `errorRequest` sets 0 too, then steps `pageNo` back when it is above 1 and closes load-more. The other screens follow the same pattern, and `PlanProjectInfoActivity` also writes 1 on failure. The listener has to decode these integers itself, and the numbers mean nothing at the call sites.

I am giving the three codes names on the listener: `SUCCEED` for 0, `FAIL` for 1, `NO_MORE` for 2. An enum would be stricter, but the field is a plain static int that many screens write directly. Changing its type would touch the listener's internals and every caller at once. Named int constants keep the field as it is and only fix how it reads.

The mapping must be literal. Each 0 becomes `SUCCEED`, including the one in `errorRequest`, so no screen changes behaviour. Whether an error should report failure there is a separate question. The constants must keep the exact values 0, 1 and 2. The listener's own handling of the field still needs a look to confirm it compares against the same values, and ideally it should use the new names too. Every other screen that writes a literal must be converted in the same pass, or the codebase ends up with two styles. A test should pin the three constant values, so a later renumbering cannot silently change how the footer and header close.